The class for a content-URI work trigger is called WorkUriTrigger, a name that hides its purpose: it watches a content URI, optionally including descendants. It should be renamed ContentUriTrigger everywhere, so readers and callers of the work package see plainly what kind of trigger it is.

In StatusHelpers, the code that reads persisted triggers back from an object stream reads a count, then for each entry reads a UTF string parsed as a Uri and a boolean for descendants. It builds a WorkUriTrigger from the two and adds it to the triggers collection. Any Throwable is caught and kept in readFailure. The type is being renamed to ContentUriTrigger in app.work, so this file needs its import and that one construction updated. The constructor shape (uri, descendants) stays the same.

I am renaming the class outright rather than adding a deprecated alias, because an alias would keep both names alive. The stream format is not affected, since only the URI string and the boolean are written, not class names. Probably anything that serializes the class itself needs a look. Every other reference across the project must move too. A test should round-trip triggers through this read path and check that the URIs and descendant flags come back the same.